The game canvas no longer builds against the rest of the project. It still calls helpers and reads settings under names that the game data, menu, utility and sprite classes no longer offer. It also keeps its own private copy of the option-list painter, which duplicates menu logic and can drift from it.

I want the canvas to compile and run against the current APIs, with the same behaviour as before: the same menu and options screens, pause text, bonus hint, auto-fire, music, vibration, damage handling and left/right key handling. Option-list painting should live only with the menu code.

The canvas reaches into several other classes by names they no longer have. It clears the backdrop with Game.drawBackdrop. It fetches the pause message and the pause hint through GameUtils.loadImage, which is an odd name since the result goes straight into Menu.wrapText and drawTextCenteredOnScreen as text. It reads Game.autoFire, Game.musicEnabled and Game.vibrateEnabled. It applies damage through checkHit on sprites and on the player, and it clears left/right bits in GameState.keysTyped. For menu painting, states 1 to 3 call Menu.paint, and the default case calls a private static drawMenu inside the canvas. That method is a full option-list painter: it saves and restores the clip, handles single-item scrolling with arrows, paints the highlighted row with rounded white and blue boxes, and scrolls half a row per paint toward the selection.

The root cause is that the game data, menu and state classes were reworked and the canvas was never brought along. The new Menu class holds every field drawMenu reads except the canvas size: itemTexts, selectedIndex, menuTop, rowHeight, scrollOffset, menuFlags, the colour triples, padding, margin, marked and markIcon. So option-list painting belongs there, as Menu.drawOptions, and not as a second copy in the canvas. Keeping the private copy would compile, but the menu would then exist in two places that read the same state.

For states 1 to 3 I route to this.paintMenuList, which state 4 already uses. I should check that paintMenuList draws what Menu.paint used to for those three states. The rest is renaming. Colour setup before the tile grid becomes Game.setColorRgb. Message lookups become GameUtils.pickString. Music checks become Game.soundEnabled, and vibration checks become Game.vibrationEnabled. Damage becomes countDown with the same arguments: the shot's group, 3 for contact and 12 for a tap. Key clearing becomes GameState.keysPressed with the same masks, -8193 and -5 for left, -32769 and -9 for right. The auto-fire flag in Game is named hintEnabled. That name is unclear for what it does, so I need to confirm it really is the auto-fire setting before I wire both the fire check and the idleTimer reset to it.

Other files move with this. GameState has to stop importing javax.microedition.lcdui.game.GameCanvas and extend it by its full name, because the import clashes with this class's own name. Menu and Game need the members listed above. I also need to check that countDown keeps checkHit's contract of returning true when the hit is fatal, because kills, score and the boss effect all depend on it.

Edge cases for drawOptions: null entries are neither drawn nor counted for the previous/next arrows, the clip is restored on every path, and the scroll step stays at least 1 pixel when rowHeight is 0 or 1. The highlight inset shrinks on narrow screens: 20 pixels when the free space is over 20, otherwise free space minus 2 when it is over 2. In single-item mode, arrows appear only when a real neighbour exists.

A test should pin down a few things. Painting a list longer than its box moves scrollOffset toward the selection by half a row per paint, then stops. The clip after painting equals the clip before. A left press clears both of its bits from keysPressed and sets leftHeld. With sound off, entering play does not start track 21. Auto-fire still fires without the key held.